Incremental group sync rebuilds groups that are unchanged on the server from a thin id-and-version comparison record, so the stored group row that gets written back is no longer the full local row. Kept groups should be written back exactly as stored, and group members likewise.

Today ValueMapper kinds 3 and 4 turn a server GroupMetaModel and a stored PickerGroupEntity into a GroupRecord. SyncGroups compares these and then sends the kept ones through ResultMapper kind 10 to rebuild PickerGroupEntity rows. Whatever the comparison record does not carry cannot come back through that round trip. SyncGroupMembers has the same shape: it converts kept server entries into CaseSummary rows through DraftHandler kind 8 instead of reusing the local rows.

For the comparison itself only the identifier and version matter. So I make kinds 3 and 4 build an AssignmentRecord from getId()/getVersion() and uniqueIdentifier/version, and drop GroupRecord here. I could make kind 10 reconstruct richer rows, but the stored rows are already in hand. SyncGroups should keep localGroups and filter it by the kept ids, and SyncGroupMembers should filter localMembers by the server ids. Kind 10 can then only fill id and version, with a null name and false. EntryMembershipFilter mode 1 must accept either rows or plain ids, and MultiCallback should test against plain lists, holding SyncEntity ids for type 2 and the entries themselves otherwise. The created loop now iterates AssignmentRecord. A test should pin down that an unchanged group or member keeps all its stored fields after sync, and that a group whose version changed still counts as listed rather than created.